On the home screen map, anything the user does to pan or zoom is lost as soon as the screen refreshes, for example when the booking state, corners or notifications change. The camera then jumps back to the user at the default zoom. The view should stay where the user put it and move back to the user only when the user's position actually changes.

In HomeScreenContent, once loading is done, the camera state is created with rememberCameraPositionState, starting at userLatLng with zoom 15. Right below that, cameraState.position is set directly in the composable body. That assignment runs on every recomposition, so any recomposition driven by booking state, corners or notifications snaps the camera back to userLatLng at zoom 15 and throws away the user's pan and zoom. The fix is to stop doing this work unconditionally during composition and tie it to the one input that should move the camera, the user position.

I'll wrap the assignment in a LaunchedEffect keyed on userLatLng. It then runs on first entry and again only when userLatLng changes. Putting userLatLng as a key inside remember would recreate the camera state, which is heavier and less clear. On the first run the effect sets the same position the initializer already set, which does nothing. If userLatLng is a fresh but equal LatLng, equality keeps the effect from restarting. A test should confirm that the user's camera position survives a recomposition caused by unrelated state and that it recentres when userLatLng changes. The comments need updating to describe the new behaviour.